The pay-way popup crashes when the account picker reports a selection with no account, for example when nothing is chosen. Instead, such a callback should be ignored like any other unrecognised selection, leaving the current pay account unchanged and keeping the popup working.

In PayWayPopup, when tPayList has more than one entry, I register a PayAccountBottomPopupOnItemClickListener whose onPopupItemSelect takes a non-null PayAccountBean and switches on selectItem.accountType. The picker can apparently hand back null. Kotlin checks non-null parameters at entry, so a null argument throws before the when is even reached, and that is the crash. Guarding inside the body would not help, because the failure happens at the parameter itself. So I declare the parameter as PayAccountBean? and switch on selectItem?.accountType.

With a null item the subject is null and matches none of the 1, 2 or 3 branches. That fits the existing comment saying any other value changes no selection. Inside branch 1 the assignment to selectPayAccountUnion still receives the nullable selectItem, so I need to check that this field and the matching ones in the other branches accept a nullable type. The listener interface's declared parameter type also needs a look, so the override matches it. A test should call onPopupItemSelect with null and confirm that nothing is thrown and no selection changes, and that a valid bank, WeChat or Alipay item still selects as before.